The test for the shuffle and repeat indicators on the Audio359306 screen checks the toasts and the options menu, but it barely checks the indicators themselves. All it asserts is that the shuffle button has some color filter at the very end, and a filter is probably there in both states. It never checks that the repeat icon changes. An indicator could show the wrong state while the test still passes. The test should pin down what the user actually sees: the shuffle tint when on, a different look when off, and the right repeat icon for each mode.

In indicatorsCycleTheModesAndTheMenuShowsThem, clicking the shuffle indicator is checked only through the toast text and the checked menu item. The same holds for each of the three repeat states. The only visual check is a single assertNotNull on shuffle.getColorFilter(), made after a fresh screen has been started. It is weak in two ways. A filter probably exists whether shuffle is on or off, so the check cannot tell the states apart. It also looks at the old screen's button after the test has moved on to the next activity.

I'll make the shuffle check exact. I'll build the expected "active" filter as a PorterDuffColorFilter with white (0xFFFFFFFF) in SRC_IN mode. After the first click turns shuffle on, the button's filter should equal it. After the second click turns it off, the filter should not equal it. Comparing by value relies on the filter class's equality check, which I'll confirm in the runtime. The off check is only that the filter differs from the active one, whatever the off state sets or clears. I'll drop the old trailing assertNotNull, because the on and off checks replace it.

For repeat, I'll fetch the indicator_repeat view as an ImageView. Inside the existing loop I'll check the resource the drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). I'll use a parallel array that lines up with the toasts and checked arrays: single repeat maps to ic_repeat_one_black_24dp, and both "all" and "off" map to ic_repeat_black_24dp. Checking the resource id is simpler than comparing bitmaps, and it matches how the screen probably swaps icons. "All" and "off" share an icon, so this check cannot tell them apart; the menu item still covers that difference. If "off" is meant to look different, it probably shows through the tint instead. I'm not asserting that here.

The new imports are assertNotEquals, ColorFilter, PorterDuff, PorterDuffColorFilter and ImageView. The rest of the test stays as it is: the menu-driven part and the check that a newly set up Audio359306 starts with shuffle on and repeat set to all. If the production code sets the tint some other way than setColorFilter, the equality check will catch it.